The resolver classes under origin.new_ get their scope and qualifier through the opaque imports kp.a_2 and ro.getDefaultScope, not through Koin's own API. The sibling resolvers in other packages are being moved onto Koin's Android scope accessor. These classes should follow, so every resolver goes through the same dependency-injection entry point.

NearbyContainerResolver currently calls callbacks.getDefaultScope() from the unclear package ro and types its qualifier as a_2 from kp. Each invoke() then asks that scope for NearbyContainer with the stored qualifier and parameters. The doc comment notes that nothing is cached, so every call repeats the lookup. I want this resolver to use Koin's getKoinScope from org.koin.android.ext.android, like the other resolvers being moved. I also want the qualifier to be Koin's Qualifier.

The least invasive route is an import alias: import org.koin.core.qualifier.Qualifier as a_2. That leaves the constructor signature and any callers that pass a_2 untouched, so I don't have to rename the type everywhere in this step. The call site only swaps getDefaultScope() for getKoinScope(), and the get(class, qualifier, parameters) arguments stay the same. The same edit is needed in each sibling resolver in origin.new_. I should still check that nothing else imports the kp or ro symbols. A test should confirm that invoke() resolves NearbyContainer from the component's Koin scope with the given qualifier, and that it does so again on each call.